The hash method in StringHasher uses one-letter names, s for the input and h for the running value, which makes the FNV-style loop and its comments hard to follow. Please give these descriptive names so the code reads clearly. Behavior and the public signature must stay identical.

Right now hash takes a nullable String s and keeps a long h. Null returns 0, and the comment notes that the empty string also gives 0. Otherwise, for each UTF-16 char, the loop XORs the char into h and then adds h shifted by 1, 4, 5, 7, 8 and 40, which multiplies by 435 + 2^40 with wraparound. The arithmetic is fine; only the names hurt readability. I'll rename the parameter to text and the accumulator to hash. A local called hash inside a method called hash is legal Java, since methods and variables live in separate namespaces, so it compiles.

The comment that mentions h = 1 becoming 1099511628211 must use the new name, and I'll shorten "for example" to "e.g." so it still fits in two lines. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Existing tests on null, empty, a single char, and order sensitivity should still pass unchanged, which confirms the behavior is preserved.